Several lifecycle glitches in this radio player screen need fixing. Reopening the screen, for example from the notification or with a track in the launch intent, can restart or switch playback even though the service is already playing, or is paused on this same list. The elapsed-time display can get several update loops running at once. A restored track-info progress dialog can start its fetch before the playlist exists. Leaving the screen while the service connection is still pending skips the unbind. The screen should behave the same however it was opened or restored.

When the service connects, the code now calls playTrack for autoPlayTrack or, if autoPlayPending, for track 0. It does this without looking at what the service is doing. If the user comes back to a screen whose list is already playing, or is paused on it, this restarts or jumps playback. setupRecycler already only starts a stopped player, or one paused on a different list. I'll reuse that test as a local idle flag, audioService.isStopped() or (isPaused() and not playlist.isSameList(audioService.getPlaylist())). playTrack runs only when idle is true. autoPlayTrack and autoPlayPending are still cleared either way, and the early return still stays, so a later reconnect doesn't fire them again.

The progress updater posts progressRunnable on timeCurrentView every 1000 ms while playing. Each extra entry into that method, such as from onResume or a state change, adds another chain, and the chains pile up. Calling removeCallbacks(progressRunnable) before postDelayed keeps it to one loop. That is simpler than tracking a "posted" flag and can't drift out of sync with it.

For PROGRESS_DIALOG, preparing the dialog is what starts the fetch for pendingTrackItem. After a restore, the dialog can be prepared before the playlist receiver has run, while playlist is still null. In that case I'll break out early and let the receiver show the dialog again. Both receiver branches call setupRecycler. Right after it, when pendingTrackItem is set and no pendingFetchTask is running, they should call showDialog(PROGRESS_DIALOG). The pendingFetchTask check stops a second fetch starting if one is already under way.

The teardown unbinds only when serviceBound is set. If the screen goes away after binding began, but before onServiceConnected, the binding is probably leaked and a later start may not bind cleanly. Unbinding when serviceBound or serviceStarted is set covers that gap. Whether serviceStarted is set exactly when a bind is pending still needs a look. The sibling radio screens need the same four fixes under their own field names. Tests should check three things. Reconnecting to a service that is playing this list does not call playTrack. Repeated progress updates leave a single pending callback. A restored dialog with a null playlist fetches only after the playlist arrives.